The choice panel's layout hard-codes 5 pixels of white space around the image and each of its three columns, so callers cannot tighten or loosen the spacing to fit different screens or dialogs. The image is also looked up by a bare position in a string array, which is easy to misread and to break. The panel should take its spacing from one configurable value and fetch its image from the properties by a clearly named key.

Right now the panel builds a GridBagConstraints for the image, reuses that same object for the first column and builds fresh ones for the second and third columns, and each time it creates a fresh Insets of 5 on every side. The image comes from props.getProperty(strings[1]). The base64 text is decoded through loader.decode, turned into an Image by the default Toolkit and wrapped in an ImageView. The fixed 5 repeats in four places with nothing tying them together, so changing the spacing means editing each one and hoping none is missed. The strings[1] index hides what the entry means, and it couples the panel to the exact order of that array.

I'll replace every Insets(5, 5, 5, 5) with Insets built from a single padding value, applied the same on all four sides as today, and read the image through an imageKey name instead of the array index. Both names have to be defined in this class, probably as constructor arguments kept in fields. Any code that builds the panel then needs a look so it passes a padding and the right key. Passing 5 should keep today's layout. A padding of 0 is valid; a negative one would overlap components, so it may be worth rejecting. A test should lay out the panel with a known padding and check that the constraints for the image and each column carry that inset on all sides. It should also check that the image is loaded from the property named by the key.